When the system restarts the sticky video-note service without an intent and the user then changes the language, the float window has to come back as it was. It should show the same note, keep the same state and stay at the same x/y position, with no extra "VideoNoteFloatTools" window left on screen. The existing test only covers a normal start, so it does not check this path. A leftover tool bar would pile up on screen and go out of step with the rest.

Today the language-change test starts the service, closes the panel, sends "note-1", switches the qualifiers to fr-FR and calls onConfigurationChanged. It then checks that the state is 1 and the x/y position is kept. It never goes through a sticky restart, where onStartCommand is called with a null intent. In that case the first configuration change probably also counts as a rotation. The tool bar is then rebuilt twice in one pass, and if the second rebuild does not remove the bar made by the first, a stray window is left behind. Any fix to the service or window manager itself is separate work that still needs a look; here I want the test to hold that behaviour down.

I'll rename the test to say it covers the sticky restart. Right after startService I'll call onStartCommand(null, 0, 2) and then idle. I can't assert that exactly one "VideoNoteFloatTools" window exists, because the float window uses the same title. So I'll count matches in windowTitles with Collections.frequency before the language change and require the same count afterwards. The existing checks on the note, the state and the position stay, so a rebuild that drops the note or moves the window still fails.